The feedback screen's view methods have misleading names. onCodeSent returns the practice id, getPageSize returns the practice type, and getExamTitle/getExamId/getExamType return the message, description and contact. Rename them so each name says what it returns, and keep the feedback behaviour unchanged.

PracticeInfoView declares onCodeSent, getPageSize, getExamTitle, getExamId and getExamType. In PracticeBackActivity these actually return the practice_id extra, the type extra, the built phone-【课程代码code】-option message, the description field text and the contact field text. PracticeInfoPresenter.submitFeedback maps them to quiz_id, type, msg, extra_msg and contact. Because the names are unrelated to the values, the presenter reads as if it sends a page size as "type" and an exam id as "extra_msg", which invites mistakes. I'll rename the methods to getPracticeId, getPracticeType, getMessage, getDescription and getContact, and update the interface Javadoc, the activity overrides, and the presenter's local variables and calls together.

This is a pure rename, so the parameter keys and the rule that extra_msg and contact are sent only when non-empty stay as they are. The known hazard stays too: getMessage indexes mPracticeData by the selected position and throws if that position is out of range. The only other caller I know of is PracticeAnswerTest, which checks that the back screen's practice id equals the answer page index and that the message ends with the course-code suffix plus "答案有误". It needs the new names. Other implementers of PracticeInfoView, if there are any, still need a look.